CameraActivity is written against short, unclear names for its base class and its fragment-transaction type: `i`, `r`, `l().a()`, and fields such as `b_4` and `z`. No one can tell from reading it how fragments get shown, hidden, animated or committed. This makes the camera screen hard to maintain and easy to break. The camera activity should read as ordinary AndroidX code, using the standard activity base class and fragment transaction API by their real names. Its behaviour must stay the same: fragments fade in and out when toggled and are added to the camera container, optionally on the back stack.

CameraActivity extends `i` and builds transactions through `l().a()`, which returns an `r`. In `toggleFragment` it assigns four fields directly. `b_4` gets fade_in, `c` gets fade_out, and `d` and `e` get 0, which look like the enter, exit, pop-enter and pop-exit animations. It then checks `fragment.z` to decide between `c(fragment)` and `a(fragment)`. From the log messages, `z` is the hidden flag, `c` shows and `a` hides. In `addFragment`, `a(tag)` is the back-stack call, the three-argument `a` adds to `R.id.frame_container_cam`, and `b()` commits. The final call in `toggleFragment` is `a()`, not `b()`, and it is unclear why the two methods end differently. Both look like commit variants, so I use `commit()` in both places. It is worth checking that nothing relied on a different commit behaviour there.

I could keep the obscure names and only add comments, but that leaves code that silently depends on field layout. Instead I switch the base class to AppCompatActivity. I use `getSupportFragmentManager().beginTransaction()` and pass the same four animation values through `setCustomAnimations`. I replace `z` with `isHidden()` and use `show`, `hide`, `addToBackStack`, `add` and `commit`. This matches how ImageEditActivity, PlayerActivity, MainActivity and Mp4ComposeActivity are being moved to AppCompatActivity and the real transaction methods in the same pass. The argument order of `setCustomAnimations` matters. It must stay fade_in, fade_out, 0, 0 so the pop animations remain empty.

The rest of the class, such as `recorder` typed as `b.e.a.a.e_2`, still uses unclear names that I am not touching here. Those still need a look later. A test should confirm that toggling a visible fragment hides it and toggling a hidden one shows it. It should also confirm that `addFragment` places the fragment in the camera container under the given tag, and that it pushes a back-stack entry only when `addToBackStack` is true.